On the team detail screen, while the captain's prepay order is open, a pay countdown runs. Each time the screen reloads, for example through pull-to-refresh, a new countdown starts and the one before it keeps running. Every stale countdown then reloads the screen again when it reaches its end, so reloads multiply and the screen flickers or fetches data over and over. Only one countdown should ever be live: a reload should stop the previous one, and the countdown that replaces it should keep running. A regression test should hold this in place.

HomeTeamActivity keeps its pay countdown in a field called timerUtil, and TimerUtil wraps a CountDownTimer in a field called timer. Going by the fault, each reload of team data starts a fresh countdown through that holder without stopping the previous one, so the earlier CountDownTimer is still live. When each one reaches its end it triggers a reload, which starts yet another countdown. The fix probably belongs in TimerUtil or at the place where HomeTeamActivity starts it: cancel any existing timer before a new one is created. I still need to look at that code to decide which. Putting the cancel inside TimerUtil covers every caller. Cancelling in the activity only would leave other screens that use the same utility exposed.

I want a Robolectric test that pins the behaviour rather than the structure. I sign in a user, set up a team with TeamFixtures.found, and open the captain's prepay order with payHalf "0", so the screen has an open order and therefore a countdown. I open the screen and read the current CountDownTimer by reflection through timerUtil and then timer. There is no public accessor, and I don't want to add one only for the test. Then I trigger autoRefresh on the binding's refreshLayout and wait until the timer the screen holds is a different object. At that point the ShadowCountDownTimer of the first timer has to report cancelled, and the new one must not. That second check guards against a fix that over-cancels and leaves no countdown at all.

The reflection names are brittle. If either field is renamed, the helper throws an AssertionError wrapping the cause, so the failure is obvious. Waiting on the change of identity, not sleeping, keeps the test tied to the reload actually finishing.